The model run screen has no way to copy a shown result's generation parameters or to import copied ones. The copy and import dialogs select fields from one list, and the import code must recognise exactly those selections so that chosen fields are applied.

Today the import side uses its own enum, `ImportField`, which has a `SIZE` entry, while the dialogs select from `ParamField`. `GenerationParamsUpdater` takes a set of fields and would not recognise a set of `ParamField` values as its own. I could map one enum onto the other, but that keeps two lists that can drift, and they already differ. So I am making `ImportField` a holder of constants pointing at `ParamField` entries, and adding `MODE` to `ParamField`. A selection made in the dialog is then the same set the updater reads.

Because `ImportField` stops being an enum, `ImportField.values()` no longer exists. `GenerationParamsTest` must pass `ParamField.values().toSet()` and drop the `ImportField` import. That set now includes `MODE`, and I still need to check how the updater treats it. The test should keep pinning that importing every field fills in prompt, negative prompt, steps, cfg, seed and scheduler as it asserts.